The pairing list adapter still uses bare magic numbers: the API-level check compares against 31, and the pair button label depends on a bond state of 12, explained only by a comment. The code should use the named platform constants instead, so readers see the meaning directly and the literals cannot drift from the framework values. Behaviour must stay the same.

Right now, when binding a device row in PairingDeviceAdapter, the code reads the device's class, name and bond state only if the SDK level is below 31 or BLUETOOTH_CONNECT is granted. Later, it copies pairButton into a local variable and sets the text to "unpair" when getBondState() equals 12, and to "pair" otherwise. A comment notes that 12 is BluetoothDevice.BOND_BONDED. I'll swap 31 for Build.VERSION_CODES.S and 12 for BluetoothDevice.BOND_BONDED. Both have exactly those values, so the check and the labels stay the same, and the comment can go.

The local variable adds nothing, so I'll call setText on this.pairButton directly. Then the Button import may be unused in this file, and I still need to check that. Bonding states other than bonded still show the pair label, as the existing comment says. I'm doing the same literal-to-constant cleanup elsewhere: night modes in the theme handlers, permission strings, and the transparent color. A test only needs to confirm that bonded devices show unpair and all others show pair.